Two problems in multi-person calls need fixing. First, when the compere removes me and the host's push notice is lost, the heartbeat still reports the removal, but the call then goes on to update its member list from that same response. That list can end up holding a null entry. The removal should end the call cleanly as a removal by the manager, and the member list should stay valid. Second, inviting several people where some are already in the call should add only the new people, each with their own correct identity.

When a heartbeat result arrives with `memberRemovedNotice` set, the handler calls `removeSelfByManager()` and then falls through to `mergeBackEndData(result.ConversationManageList)`. A second handler does the same: it removes self and then runs `mergeBackEndStatus(memberList)`. After self-removal the room has already moved to its exit path, so merging a back-end list that no longer includes me is pointless. It is also probably how a null gets into `getMemberList()`. I want to return right after `removeSelfByManager()` in both places rather than guard the merge functions. Once the user is removed there is nothing left in that response worth applying, and an early return keeps the merge code unchanged for normal heartbeats. I also want a short comment explaining why the list is not merged.

In the add-members loop, each identifier first gets a member object, either a new `FSAVMemberInfo` or `member.copy()` of the previous one. Only after that does the loop check `getMemberByUserId` and skip people already in the call. So a skipped identifier still creates or copies a member object, and the next real addition is built from that object instead of the previous member actually added. I will move the existence check to the top of the loop so skipped identifiers touch nothing. The existing comment about copying should then say the copy comes from the previous member added.

For tests, one should connect a multi call, remove the host's `OnSelfRemoveMemberListener` so only the heartbeat carries the removal, and have the server send `RemoveMemberFromConversationNotice` for this user. The test should then expect `multi:REMOVE_BY_MANAGER` and a member list with no null. A second test should invite one existing member plus one new member and check that the list grows by exactly one and that the new entry's user id matches.